The comment wire model's serializer does not build against kotlinx.serialization. It pulls the encoder, decoder, serializer, annotation and lazy types from a package called `unnamed` instead of the real library and Kotlin types. Its serialize path also calls encoder methods with the wrong names and argument orders. Comment payloads, including nested reply trees, need to encode and decode through the standard library API, matching the recipe and reel models. A null avatar and an empty replies list should still be left out unless the format asks for defaults, and a round trip should still give an equal object.

Right now `CommentResponseDto` imports `CompositeDecoder`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer`, `Serializable`, `Lazy`, `LazyThreadSafetyMode` and a `StructureEncoder` from the `unnamed` package. It is unclear what those are, but the library and Kotlin already define every one of these concepts. In `serialize` the code begins a structure into a `StructureEncoder`. It writes the three leading strings, then guards the avatar (element 3) and the replies (element 7) with `shouldEncodeDefaults(serialDescriptor)`. It writes the like count with `encodeIntElement(5, value.likeCount, serialDescriptor)`. Neither call matches kotlinx.serialization. `beginStructure` returns a `CompositeEncoder`. The default check there is per element, `shouldEncodeElementDefault(descriptor, index)`, and `encodeIntElement` takes the descriptor, then the index, then the value.

I'm switching the imports to `kotlinx.serialization.encoding.CompositeDecoder`/`CompositeEncoder`, `kotlinx.serialization.internal.GeneratedSerializer`/`IntSerializer`/`StringSerializer`, `kotlinx.serialization.Serializable`, and `kotlin.Lazy`/`LazyThreadSafetyMode`. I'm also fixing those calls to match. I could instead add a small adapter named `StructureEncoder` with a descriptor-only `shouldEncodeDefaults`, but that would keep a shim in front of the library. It would also lose the per-element question: the real API lets the format answer separately for index 3 and index 7, which matters for element-level default annotations and format settings. The recipe and reel DTOs are moving to the same library imports, so going straight to the library keeps the three consistent. Helpers like `DecodingErrors`, `EmptyListValue`, `Objects2`, `SerializerUtils` and `LazyFactory` probably belong to the project and stay as they are. I still need to check that `LazyFactory` returns something assignable to `kotlin.Lazy` and accepts the Kotlin `LazyThreadSafetyMode`.

The `deserialize` side now uses the library `CompositeDecoder`, so I need to check that its calls there (element index decoding and the typed element reads) use the library's parameter order too. The same goes for `childSerializers` and the descriptor setup. `$childSerializers` becomes a `Lazy[]`, and `serializers[7].getValue()` should still hand back the recursive list serializer for `replies`, which is what lets a reply tree of any depth decode.

Tests should pin down the omission rules. Under a format that does not encode defaults, a comment with a null `authorAvatarUrl` and empty `replies` should come out without those keys. With defaults turned on, both keys should be present. Decoding either output should give back an object equal to the source. A second case should nest replies a few levels deep, with a non-null avatar on one of them, and check that the round trip is equal and that `likeCount` lands under its own key with the right value. That proves the corrected argument order.